The test console that drives the app's screens cannot get through the new detail and republish flow tests. Tapping a row in a list or grid does nothing, because the row itself is not clickable and the tap climbs to some parent instead of reaching the list's item listener. Pickers shown in popup windows are invisible to the console, so their buttons can't be found or tapped. Typing into a field leaves it unfocused, which breaks screens that read the focused view. The network setup is also duplicated between the two entry points. The console should behave like a real device and a real finger in all of these cases.

Right now `launch()` and `start(Intent)` each call `wifi()` and then separately send the sticky `CONNECTIVITY_ACTION` broadcast. The comments even describe the broadcast as part of the device's standing state, yet it lives at the call sites. I want one `device()` helper that sets the active Wi-Fi `NetworkInfo` and sends the sticky broadcast together, called right after `Backend.startIfNeeded()`. That way no entry point can forget half of it. I'm calling it before the `AppConsole` is constructed, which probably doesn't matter, but it keeps "the device" clearly set up before any host exists.

`window()` returns the newest showing dialog, or else the top activity's view. The time pickers on the release-event screen and the permission picker probably show as `PopupWindow`s rather than dialogs, so a tap on "确定" searches the wrong tree. Robolectric's application shadow exposes `getLatestPopupWindow()`. If that popup is non-null and `isShowing()`, its content view is what the user sees, so it should take priority over dialogs. Checking `isShowing()` matters: a dismissed popup stays the "latest" one, and without the check later lookups would stay stuck inside it.

In `tap`, the code walks up from the matched view until it finds something clickable, then calls `performClick`. For a text inside an `AdapterView` row, such as the neighbour "李四" in the visibility chooser, the row usually isn't clickable. The walk then reaches the list, or something above it, and `performClick` never triggers `OnItemClickListener`. So while walking, if the parent is an `AdapterView`, I treat the current view as the row: take `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, settle, and return. The check runs at each step, so it fires at the first list ancestor, and the row passed in is the direct child the list knows about. A row that is itself clickable never enters the loop and keeps its own click handling. That seems right, since a row with its own listener is handling taps itself. Nested lists resolve to the innermost one, which matches how touch dispatch would behave.

`type` currently just calls `setText`. Some screens probably read `getCurrentFocus()` or focus state, for example to hide the keyboard or to decide which field was edited. A real user touches the field first, so I'll `requestFocus()` it and also tell the activity shadow via `setCurrentFocus`, because Robolectric doesn't always propagate focus to `Activity.getCurrentFocus()`. This uses `top()`, which assumes the field is in the top activity. Fields inside dialogs would need a look, but the current tests type into activity screens.

The tests to pin this down are the new ones. `ReleaseEventActivityTest` taps the picker rows and "确定" inside popups, picks a neighbour from a list row, and types into the describe and address fields. `DetailsActivityTest` covers join, full, closed and quit flows, which rely on the sticky connectivity broadcast being present whichever entry point is used. Each should end with the assertions on the stored rows and the screen text passing.